The logout test bundles two scenarios, a kick-out from another device and a password reset, into one test method. A failure in either one is reported under the same name. They should be separate tests so each scenario runs on its own and failures are clear.

Right now aKickOutFromAnotherDeviceOrAPasswordResetShowsItsDialogAndLeadsToLogin logs in as D1001, starts the app and pushes the kick-out message. It taps "确定" and checks that LoginActivity is started and home is finishing. In the same method it then launches a fresh HomeActivity through launch(new Intent(...)) and pushes DOC_APP_RESET_PSWD. That second half depends on whatever state the first half left behind, since the first half ends with a logout, and a failure there sits under a name that covers both cases.

I'm splitting it in two. The kick-out test keeps the existing body and ends after the home.isFinishing() check. The new aPasswordResetShowsItsDialogAndLeadsToLogin does its own login("D1001", "Doctor@123") and obtains HomeActivity through startApp(), like the kick-out test, instead of a bare launch. Each test then begins from a logged-in start. The reset test keeps its existing push, the wait for the "您的密码已在终端PC上被重置,请重新登录" dialog, and the tap. It probably keeps its existing checks after that too, so it pins down that a reset shows the PC-terminal text and returns to login.